On the auth card record list screen, tapping the header back button does nothing useful, and unbinding the view bindings fails because both are left without bodies. Back navigation should reach the activity's back handler, and unbinding should release the bound views and listeners cleanly.

Right now, in AuthCardRecordListActivity_ViewBinding, the click listener set on the header back view declares doClick as a native method with no body. unbind() is declared the same way. With no native library behind them, a tap or an unbind call will probably fail at runtime with an unsatisfied link error and not run the handler. The fix is to give doClick a body that calls target.onBack(). unbind() should follow the usual binding shape: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, null out headerBack, headerTitle, headerAction1 and mPlv, then remove the listener from view2131296608 and null that field.

The sibling binding classes for RecordInfoActivity, ChooseRoomListActivity and OwnerIDCardInfoActivity have the same native stubs and need the same treatment. A test should check three things. A back click calls onBack. A first unbind clears every bound field and the click listener. A second unbind throws IllegalStateException.